The ship class in the maze game is hard to read and hard to test against. Its flag `free` doesn't say that it means "the ship is stopped and may take a new direction". The method names `setDirection`, `update`, `alignTo` and `checkAnimated` hide what they do: launch the ship, move it through the maze, and react when it hits a still or animated object. We are adding headless MicroEmulator tests that read the ship's state through reflection. The ship's names should describe its behaviour so that those tests and the game loop read plainly. Game behaviour must not change.

Today `Ship` holds a public boolean `free`. The constructor sets it true. `setDirection` sets it false after storing the direction. `update` sets it back to true whenever the ship snaps to a cell centre, at the same time as it resets `speed` to `baseSpeed` and sets `grounded`. `checkAnimated` also sets it true in each of the four direction cases after pushing the ship back by `speed` and setting `speed` to 4. The same flag guards the edge wrap-around checks in `update`. For example, when the ship is free, touches the tiled layer and its reference Y is below 12, it is moved to Y 234. So the flag really means "the ship has come to rest and the player may pick a new direction". The word `free` doesn't say that.

The need comes from the new tests. The `Phone` helper reads the ship's state by field name through reflection, and it asks for `canChooseDirection`. RulesTest calls `phone.steer(...)` to launch the ship. Those names should match what the game itself calls things. Otherwise a reader has to translate between two vocabularies. Renaming the field to `canChooseDirection` and `setDirection` to `steer` brings the class and the tests onto the same words.

I'll rename the behaviour methods in the same spirit. `update(TiledLayer)` becomes `moveInMaze`, because it steps the ship, snaps it on collision, wraps it at the edges and paints the shadow. It is not a generic update. `alignTo(Sprite)` and `checkAnimated(AnimatedSprite)` both describe how the ship responds when it collides with a maze object. Giving them one overloaded name, `reactTo`, lets callers say `player.reactTo(x)` and have Java pick the right body from the argument type. I could keep the two separate names. But `checkAnimated` reads like a predicate, and it returns nothing. The overload is clearer. One caveat applies: `AnimatedSprite` is probably a `Sprite` subclass. If so, any call site whose argument has static type `Sprite` will bind to the `Sprite` overload even when it holds an animated object. I need to check each caller's declared type so that none quietly switches behaviour.

I also want the ship to carry `previousState`, `state` and `levelJustStarted` as public fields. They are probably there so the canvas or the tests can track play state through the player object. Nothing in this class uses them yet, so they have no effect on movement. Whether the canvas should keep its own copies or read these instead still needs a look.

None of the logic changes. The speed thresholds, the snapping to `(pos / 12) * 12 + 6`, the shadow offsets, the wrap targets (234 and 6), and the early return in the animated case when the direction equals `agent.type` all stay as they are. Everything outside this file that refers to the old names has to follow. That mainly means `MazeGameCanvas`, which probably calls `setDirection`, `update`, `alignTo`, `checkAnimated` and reads `free` in its key handling. Any missed reference will fail to compile, which makes the rename easy to verify.

For tests, the headless suite should pin down the behaviour the flag governs. The ship must report `canChooseDirection` true at rest and false while moving after `steer`. A ship sliding along an empty column must wrap around the edge. A funnel must stop the ship when it comes against the funnel's direction, leaving it able to steer again. A portal must put the ship beside its twin. Passing these before and after the renames shows the behaviour is unchanged.